The callback that LoginCallback implementers use to receive every HTTP result is named onLoginError. In practice it fires for successful, failed and unmatched responses from all kinds of APIs, not only login. The name should say what the method really does, so callers stop misreading success paths as error handling.

In PublicHallLauncher the method onLoginError already does general response handling. It checks for code 0 from "mapi/site/accountReg.html", and the comments say it dismisses the progress dialog for success, failure or an unmatched response. Many other implementers use it the same way, including GiftLogic, AdsView and TuiBoManager. The name is simply wrong. A rename to onResponse, keeping the (api, result, ErrorInfo) signature, fixes the meaning without changing behavior.

Because this is an interface method, every implementer has to be renamed at the same time, or @Override will not compile. That includes the default method in BindCallback, anonymous classes in tests, and UpdateService, where I also rename the odd loginType parameter to key. The comments in this class that name onLoginError need updating too. Tests like ApiRequestsTest should still see key, body and error delivered through the renamed callback. The call sites that invoke the callback probably live in the HTTP helper and still need checking.